The participants screen binding exposes its embedded country item as a plain View. Code that fills in the country row cannot reach that row's child views without casting. The binding should hand out the country item's own typed binding, the way other included layouts are exposed.

Right now ParticipantsBinding declares countryItemBinding as a View, and the constructor casts its fifth view argument, a4, to View. Callers get only a generic view for the included country row. To set its flag or text they would have to cast it again or look up children by hand. The fragment already imports bindings.CellCountryItemBinding, so the row clearly has its own binding class. The fix is to declare the field as that type and cast a4 to it in the constructor. I don't plan to keep a View field and wrap it at the use site, because that would spread the conversion across callers.

The catch is the constructor's caller. Whatever builds ParticipantsBinding must now pass a CellCountryItemBinding in that position and not the raw root view. If it passes a View, the cast fails at runtime, not at compile time. So I need to check the inflate or bind path that creates this binding. A test should inflate the screen and confirm that countryItemBinding is non-null and of the right type.